The profile menu click handlers copy MyProfileFragment.DEFAULT_INDEX into a local in every branch and never use it. This dead assignment adds noise and compiler warnings and hides what each branch does. Clear it out so each branch reads as null check plus launch.

In ProfileMenuClickListener each case of the switch on actionId does the same three things. It takes this.fragment into a local, copies MyProfileFragment.DEFAULT_INDEX into a local named default_INDEX, then calls Intrinsics.f and launches ProfileActivity with an event. That event is OnSettingsShow for id 1, OnReadyBuyShow for id 0, and the about screen as the fallback. Nothing reads default_INDEX. It is a plain read of a static int, so dropping it changes no behaviour. The null check on the fragment still runs first in every branch, and the launch calls stay exactly as they are.

I could collapse the repeated fragment and check code into a helper. I am keeping this cleanup narrow, though, and dropping only the dead local. The same unused pattern sits in ProfileMenuProvider, MyAdvertsClickListener, ProfileFeedbackClickListener, LogoutAction and MyProfileFragment, so I clean those up together. After that, whether DEFAULT_INDEX and the INIT_MARKER constants still have real readers needs a look. There is no behaviour to test beyond existing click tests. They should still show each id opening the same screen.